In the screen content lambda, the two label-button branches type the remembered label content as a local `ComposableBlock`. Both branches should instead use the Compose runtime's own composable lambda type, which is what the rest of the code expects. They should keep rendering the same labels with the same variant bytes and remember keys, and stay consistent with the related files being updated alongside.

Today both branches call `ComposerHelper.rememberLambda` with a remember key and a `LabelContent2` built from `this.language` and a variant byte: 3 in the first branch, 12 in the second. They store the result in a local typed `ComposableBlock`, then pass it as the content argument to `CoroutineBuildersKt.textButton`. The comment says the byte picks the variant, and that kinds 0 and 2 differ only in that byte and the remember key. I'm changing the declared type of those locals to `androidx.compose.runtime.internal.ComposableLambda` and importing it. That probably fits with `rememberLambda` now returning that type in the other files changing alongside. I'm not rewriting the call sites or casting at each use, because retyping the local is the narrowest change.

The keys, bytes, flag arguments (805306368, 510) and the `shouldExecute`/`skipToGroupEnd` paths stay as they are. I still need to confirm that `rememberLambda`'s return type and `textButton`'s content parameter accept `ComposableLambda`, and look for any other `ComposableBlock` uses that would break. A test should check that each branch still renders the label for its byte and that recomposition reuses the remembered lambda under the same key.